Call sites throughout the TV app still reach into static utility holders such as ItemSummaryUtil, DateTimeUtils and ViewExtension. That makes the code read awkwardly next to the Kotlin extension style used elsewhere. This file should call the lock-icon check idiomatically, on the item itself, with unchanged behaviour for locked-episode filtering.

Today getItemListForAdapter filters the view model's items down to episodes for which ItemSummaryUtil.shouldDisplayLockIcon(item, listItemConfigHelper.listParams) is true. Unless the flavor displays them, it then removes those locked episodes from the list. The helpers are moving to top-level extension functions in axis.androidtv.sdk.app.utils, and the other call sites are switching to forms like listParams.isListItemType and detail.getEpisodeMetadata. So here I call item.shouldDisplayLockIcon(listParams) and import the top-level function in place of the ItemSummaryUtil object. I could keep a static wrapper for compatibility, but leaving two ways to call the same check would just invite drift.

The filter keeps its type check against EPISODE, the takeIf on an empty collection and the flavor branch. Only the call form changes. The extension needs the same receiver and argument semantics as the old static method, and that is worth checking in the utils file. A test should pin that locked episodes are dropped when the flavor hides them and kept otherwise, and that a list with no locked episodes comes back unchanged.